The login screen, along with several other account and contacts screens, calls the QMUI library through short, unclear method names instead of its named API. That affects the status-bar styling, the debug-password dialog and the sticky section adapters. The calls are hard to read and may not match the library's real methods. I want these screens to use QMUI's named methods and overrides, with each screen behaving exactly as it does now.

In the login activity, when the API level is 23 or higher, initView calls QMUIStatusBarHelper.o(this) to adjust the status bar. showEditDialog builds a QMUIDialog.EditTextDialogBuilder through a chain of calls named O, c0, Z, a0, h, h and k. checkDebugPassword then reads the typed text through builder.X(). None of these names tell me what they do. I'm mapping each one to its named counterpart from its position and its arguments. The status-bar call becomes setStatusBarLightMode. The title goes to setTitle, the hint to setPlaceholder and the message to setDefaultText, so the field stays prefilled as it is today. TYPE_CLASS_TEXT goes to setInputType. The cancel and confirm actions go through addAction, and the build finishes with create() before show(). In checkDebugPassword, the input is read through getEditText().getText().

I'm renaming only the calls. Both lambdas keep their targets, dismissDialog and checkDebugPassword, and the API 23 guard stays as it is. The rule in checkDebugPassword also stays: empty input keeps the dialog open with a prompt, non-empty input closes it, and only an exact match opens the server list.

The same status-bar call appears in the register, forget-password and update-password screens, so they get the same rename. The two sticky section adapters need their overrides renamed as well. w, x, B and C become onBindSectionHeader, onBindSectionItem, onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder. Section accessors such as e, m, g and f become getHeader, isFold, getItemCount and getItemAt, with the arrow and count logic unchanged. Because those are @Override methods, a wrong name would not compile, which helps catch mistakes. Other call sites elsewhere probably need the same treatment and still need a look.

A test should confirm that on API 23 and above the status bar switches to light mode. For the dialog, it should check that the title, placeholder, prefilled text and text input type appear, that cancel dismisses the dialog, and that confirm reads the edit text with the empty, wrong and correct cases still behaving as before.